When a subchannel's address changes and the old transport is closed, the delayed shutdown task clears the subchannel's active transport. A newer transport that is now active is forgotten, so the subchannel loses track of its live connection. Only the old, closing transport should be released.

In case 15 the runnable takes the subchannel's closingTransport, nulls both activeTransport and closingTransport, then shuts the transport down with UNAVAILABLE. The transport being closed is the one held in closingTransport. By the time this task runs, activeTransport probably already refers to a newer transport created after the address change. Nulling it drops that live connection, which is the bug. The right fields to clear are the ones tied to this close: the pending task reference, closingTask, and closingTransport. activeTransport stays as it is. The comment also has to say the subchannel keeps its active transport.

I still need to check that the subchannel's closingTask field exists and is set wherever this task is scheduled, and that other code that cancels or checks closingTask expects it to be null once the task has run. closingTransport is still assumed non-null here, so the invariant stays the same. A test should trigger an address update while a transport is connected, run the scheduled close, and assert three things: the old transport receives shutdown with UNAVAILABLE, activeTransport is unchanged, and closingTask and closingTransport are null.